The coroutine body for the reverse-geocoding lookup, like several click handlers, is typed against the opaque two-argument function interface `u9.c_2` and its method `e`. These callbacks should be expressed with Kotlin's standard function interfaces so the code reads clearly and works with ordinary Kotlin callers.

Right now GeocodeAddressContinuation extends SuspendLambda and implements u9.c_2. The coroutine machinery calls it through the two-argument method e(scope, continuation). That method casts the second argument to Continuation, builds a fresh GeocodeAddressContinuation with the same addresses, viewModel, latitude and longitude, and runs invokeSuspend(Unit.INSTANCE). The name u9.c_2 is unclear and says nothing about the contract. Its shape is a two-argument Object function, which is exactly what kotlin.jvm.functions.Function2 is, so I implement Function2<Object, Object, Object> and rename e to invoke. A cosmetic rename alone would miss the point, because callers reach this class through the interface type.

The body stays exactly the same. It still builds a fresh instance per call, so separate runs share no state. Every site that uses the old interface has to move at the same time, or nothing compiles. That includes DestinationModel's onItem and its sendItem call, the CatalogFragment place-select handler (which also moves to Lambda), and probably others. A test should check that launching the deferred geocode through Function2.invoke still fills addresses for the given coordinates.